Calls from the CageSectionData stub to selectionObject() and tag() no longer reach the server, because the method hashes the stub sends no longer match the ones the server computes for those signatures. The stub needs to dispatch both calls correctly again, in step with the other builder stubs.

Right now CageSectionData_impl_Stub hands RemoteRef.invoke hard-coded method hashes for two methods: 5771975905435505598L for $method_selectionObject_3 and -2246535990377579563L for $method_tag_5. RMI dispatches a call by that hash, so when the server's hash for the same signature differs, the call fails even though the method is still there. The other stubs are moving every tag() call from -2246535990377579563L to -2743677114572716181L, and some of their other methods get new hashes too. That points to the shared interface signatures having changed. I'll set tag() to the same new value the others use, so all stubs stay consistent, and give selectionObject() 2960323000806316400L.

I'm not adding any runtime lookup or fallback. I only correct the constants, and the casts and exception handling stay as they are. The other methods in this stub probably still need a look to see whether their hashes also drifted. A test should call tag() and selectionObject() against a live server and check that they return a Tag and a SelectCageObjectData, with no unrecognized-method failure.